In the structure item consumers screen, the quantity the user types is lost whenever the screen re-initialises, for example on a window resize, and the field jumps back to "1". Separately, when the consumer links list is reloaded from the server, the link the user currently has selected is replaced by a fresh copy, so the selection and any pending edits on it no longer match the list. Both the typed quantity and the selected link should survive a rebuild or a refresh, so users do not lose input.

Right now `method_25426` builds a new `qty` text field every time the screen initialises and always sets its value to "1". The comment above it even documents the reset. Because init runs again on every rebuild, whatever the user typed is thrown away. The fix is simple. Before replacing `qty`, I read the old field's text with `method_1882`, or fall back to "1" if `qty` is still null on the first build, then pass that value to `method_1852` instead of the literal. The placeholder stays "1" and the two-character limit from `method_1880(2)` stays as it is. The comment needs updating to say the quantity is kept.

The reload path has a related problem. The callback from `StructureItemApi.list` clears `links` and fills it with fresh JsonObjects. `selected` probably still points at the old object, so reference-based highlighting or edits stop lining up with the list. I could re-look-up `selected` after the reload and repoint it. But I prefer to put the existing `selected` object into the list wherever an entry's `link_id` matches. That keeps the user's in-flight state and the identity of the object. The substitution happens before the `definition_id` filter, so a selected link from another item still gets filtered out.

There are edge cases. `selected` may be null, so I guard for that. `str` has to return something that is safe to call `equals` on when `link_id` is missing, and that still needs a look. A test should check that the typed quantity survives re-init, that the first build shows "1", and that after a refresh the list holds the same `selected` instance.